The birthday picked during profile setup and in profile editing is formatted as yyyy-MM-dd using the device's default locale before it is sent to the server. On some locales the digits or calendar differ, so the server can get a malformed date. The birthday should always be sent in the plain expected form.

In FillGenderFragment, the shared companion dateFormat is a SimpleDateFormat for "yyyy-MM-dd" built with Locale.getDefault(). The date picker callback formats the chosen Date with it, stores the result in profileActivity.birthday, shows it in birthdayText, and that same string goes to the server. YantikEditProfileActivity builds its own formatter the same way. The pattern is fixed, but under some default locales SimpleDateFormat may not emit ASCII digits or the Gregorian year the server expects, so the string can differ from the "2006-05-10" form. The fix is to build both formatters with Locale.US, and to update the comment that mentions the default locale.

Keeping the default locale would still suit the on-screen text, but the same string is both shown and sent. A separate display format is not worth it here. The server format must not depend on the device. A test should set a non-Latin-digit default locale, such as Arabic, then format a known date and expect the exact yyyy-MM-dd ASCII string.